The Robolectric tests for the video list and video detail screens depend on a separate stub server, StubServer.pointAppAt(). The video tests should use the same in-project test server the jokes tests already use, so every screen test shares one backend setup and one place to maintain.

Right now VideoListActivityTest's @Before calls StubServer.pointAppAt() from the stub.server package. It then waits in a loop of up to 100 pauses until AppController has at least three language items. After that it opens the Love category. VideoDetailActivityTest also calls StubServer.pointAppAt() before it launches ActivityVideoList with CategoryId 1. The jokes_list package already has JokesTestServer. I want the video tests to call JokesTestServer.start() rather than keep a second stub mechanism.

Both test classes have to change together: the import and the single setup call in each. I should probably check that JokesTestServer serves the category-1 "Love" data with 22 videos, which the comment expects. It also needs to serve the language list, or the wait loop just runs out. I also need to look at whether start() is safe to call again when several test classes run in one JVM. The existing assertions on the list and detail screens should still pass unchanged and will show that the switch works.